Once an auction listing expires, it drops out of the catalog for everyone, the seller included. The seller has no way to reach it to cancel it, so the escrowed item stays stuck in storage for good. Other players should still not see expired listings. The seller, though, should see their own expired listings in the catalog and be able to cancel them to get the item back, just as they can with a live listing.

Today `AuctionSavedData.getActiveListings()` builds a fresh list and filters out expired listings, which otherwise stay in the map. `syncToPlayer` sends only that active list and the player's unclaimed earnings in `PacketOpenAuctionGui`. So an expired listing is never sent to anyone. The catalog already treats a click on one's own listing as a cancel that returns the item, so the only thing missing is visibility. Cancelling probably removes the entry from the map, and I should confirm that path doesn't reject expired listings.

I'd rather not loosen `getActiveListings()` itself, because other callers probably depend on it meaning "buyable". Instead, `syncToPlayer` can walk `listings.values()` and append every listing whose seller UUID matches the player and that isn't already in the active list. That way other players still never see the expired listing, and the seller gets it through the normal cancel flow. I'll update the Javadoc on `getActiveListings` and the comment in `syncToPlayer` so they describe what is now sent. One thing still needs a look: the purchase handler should refuse expired listings, in case a stale client tries to buy one.

For the test, I create a listing, save the data, set its `CreationTime` to 0 in the saved tag, reload it into data storage through `AuctionSavedData.load`, and register it under `DATA_NAME`. Then I check that player b's catalog doesn't render "100c", that a's does, that clicking it gives a their diamond back, and that the saved "Listings" list ends up empty.